The question bank shows progress and restores answers that are not the logged-in user's own. The special-exercise list, the knowledge-point list and the saved answer record of a paper all come back without regard to who is signed in. After one account answers a point, another account on the same device sees that progress and that answer. Each user should see only their own progress and records.

In QbankApi, getSpecials, getPoints and getAnswerRecord send only the sku, subject, parentId or userPaperId. Nothing in these requests says which account is asking. So the per-user fields in the results, the "done/total" counts and the restored answers, probably reflect some shared or earlier state rather than the current login. I'll add a userId query parameter to all three endpoints. Putting it in each call signature, rather than in an interceptor, keeps it explicit and makes the compiler flag every caller. The callers are AnswerActivityViewModel, TestingPointsViewModel and QbankSpecialViewModel, and each should pass AccountManager.getUserId(). Whether the server and mock backend read userId still needs a look.

The test should log in as one user, answer a point and hand it in, then check that the point shows "1/9". It should then clear the login and sign in as a second user. For that user, the same point should read "0/9" and open with an empty QBANK_USER_PAPER_ID. Its first title should carry no user answers.